The plugin wraps separator characters as boxed Character objects built with the deprecated Character constructor, which produces deprecation warnings and needless boxing. The code should be cleaned up to use plain characters and avoid warnings, keeping parsing behaviour unchanged.

In DeclareParaser the separator z is a Character created with new Character(','). Both loops unbox it with z.charValue() before comparing it to x.charAt(i). The first loop counts commas to size y. The second loop splits the string and parses each piece with Integer.parseInt. The boxed wrapper adds nothing, and its constructor is deprecated. Switching z to a primitive char lets the comparison become a direct ==. I prefer that to Character.valueOf(','), which would still keep the pointless object. Behaviour stays the same: the same commas are counted and the same substrings are parsed.

The main plugin class has the same pattern with c = '*', used to split "id*amount" strings, so it gets the same treatment. While I am there I also shorten the java.util.Arrays.binarySearch calls to Arrays.binarySearch, which probably needs an Arrays import that I should confirm. I also drop a stray s.charAt(0) whose result is never used. A test should check that comma-separated IDs still parse into y with the right count and values.